The health record UI tests in HealthRecordJobsTest leak data into one another. The database connection is static, so rows inserted into t_health_dossier and t_user by one test are still there when the next test runs, and results depend on run order. Each test should start from empty tables. The visit rows the tests seed should also look like real synced records, including a last-update time, rather than partial rows.

Right now tearDown only stops StandInServer. The tests seed data straight through DBManager.getDB().execSQL. b4 inserts a t_health_dossier row and a t_user row for user 1001, and nothing ever removes them. The DB handle is static and outlives each test, so those rows stay. A later test that lists records could then see "第一人民医院" or a duplicate id like "d-b4". A second insert of the same user id into t_user could also fail or behave oddly. I'll clear both tables in tearDown with plain delete statements, after stopping the server. That covers every test, including any that fail partway through. Tearing down the static DBManager itself would be heavier, and I'd need to check it even supports that, so deleting rows is the simpler fix.

The seeded dossier row also leaves last_update_time empty, unlike a real synced record. The list or edit screen probably sorts or compares on that column, so a null value could hide or misorder the row. I'll pull the insert into a small static helper. It takes id, date, hospital id and hospital name, and fills department "心内科", department_id "D001", user and BeLong_userID "1001", is_encryption "0", and last_update_time as the date plus " 09:00:00". Then b4 and later tests can seed visits in one line.

The t_user insert in b4 stays inline for now. The test should still show that after editing, the reopened list contains "市中心医院" and no longer "第一人民医院". Cleanup keeps that check from being tripped by leftovers from other tests.